The ladder's updater handles mouse press and release on the scroll bar through methods whose names don't say that these are mouse events on the scroll. That is easy to confuse with ordinary scroll-value changes. The handlers should be named so their purpose and the mouse origin are clear, and every caller should follow.

ScrollMouseHandler, on mouse press and release, builds a ScrollState2 from the maximum, extent and value stored on this.ladder.scrollChangeListener. It does not read the scroll bar itself, so it uses the last change the listener processed. It then hands that state to this.ladder.updater through onScrollPressed and onScrollReleased. Those names read like scroll-model events rather than mouse interaction with the scroll bar. The updater probably also receives plain value changes, so the distinction matters when reading it. I'm renaming the press entry to onMousePressedOnScroll and the release entry to fireMouseReleasedOnScroll. The release name is probably meant to match how the updater dispatches the release, but I still need to check that in the updater.

How the state is built stays the same, so behaviour should not shift. The updater's method declarations need renaming, and any other callers or overrides need updating too. I'll look for those across the project. A test should press and release on the scroll bar. It should check that the updater gets the listener's stored state for each event, in the right order.